The market-chance view model does not line up with the MVVMHabit framework the rest of the app is moving to. It declares its network replies with a type named `a_2`, and it imports `BindingCommand`, `RxBus`, `RxSubscriptions` and a `RxSchedulers` helper from short bare packages such as `command`, `bus` and `rx`. Those names are unclear and do not match the `me.goldze.mvvmhabit` package layout. The screen should build against the framework's own response wrapper, binding command, bus and Rx utilities, the same as the sibling view models. Rank lists, label lists and zone sorts should load and behave exactly as they do now.

Today `MarketChanceViewModel` makes three requests: `getRankList(zone)`, `getLabelSortList(requestBody)` and `getLabelList()`. Each one is composed with `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and then `RxSchedulers.schedulersTransformer<a_2<*>>()`. The results are passed to `onRankLoaded`, `onZoneSortLoaded` and `onLabelListLoaded`, and all three take an `a_2<*>`. The handlers read only `isSuccess` and `data` from that reply. So whatever `a_2` is, it is used purely as the standard response envelope. The name is unclear, and the imports for `BindingCommand`, `RxBus` and `RxSubscriptions` come from bare packages that probably won't resolve once the app sits on the mvvmhabit library layout.

The sibling view models point the way. `DualProductViewModel`, `RegisterViewModel` and `TorteVoDetailViewModel` are all moving to `me.goldze.mvvmhabit.http.BaseResponse`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions` and `me.goldze.mvvmhabit.utils.RxUtils`. I'll do the same here so the whole feature layer has one vocabulary.

In this file the swap is mostly mechanical. `RxUtils` offers `bindToLifecycle` and `schedulersTransformer`, so the two compose calls keep their order. In `DualProductViewModel` the old `ioToMain()` becomes the no-argument `schedulersTransformer()`. Here the explicit type argument stays, changing from `a_2<*>` to `BaseResponse<*>`. Kotlin needs that argument to infer the transformer's upstream type, because the API methods return a star-projected envelope. I won't try to tighten the handlers to concrete generic types like `BaseResponse<ArrayList<TradeRankInfo>>`. Doing so would change the casts inside the handlers and go beyond a rename.

The edge cases are about handler behaviour not drifting. `onRankLoaded` returns early when `isSuccess` is false, which leaves that zone's cached list alone. It then casts `data` to `ArrayList<TradeRankInfo>`. `onLabelListLoaded` also bails on failure, and otherwise appends `ValraTiaListInfo.data` to `labelItems` and calls `fetchLabelSorts()`. `onZoneSortLoaded` stores only when `data is ValraTiaSortInfo && isSuccess`; anything else goes down its error branch. These bodies depend on `BaseResponse` offering the same `isSuccess` and `data` members the old envelope did. The other view models call `isSuccess()` on it in Java, which strongly suggests it does, but I'll confirm while compiling. The error paths (`ignoreRankError` and the other two) are unaffected.

Other files need the same treatment. The view models above are being converted alongside this one, and there are probably more that still import `a_2`, `RxSchedulers` or the bare `bus` and `binding` packages. I'll search the project for those names so none are left half-migrated. `theme.ThemeUtils` stays where it is; it isn't part of this move. The Gson, Disposable and OkHttp imports don't change either.

For tests, compiling is most of the check. Beyond that, I'd pin down behaviour with a view-model test that feeds stubbed `BaseResponse` replies through `MarketApi`. A failed rank reply must leave the zone cache untouched. A successful label list must append to `labelItems` and trigger the sort fetch. A zone-sort reply whose data isn't a `ValraTiaSortInfo` must take the error path even when `isSuccess` is true. It's also worth checking that the subscriptions are still bound to the lifecycle provider, so nothing is delivered after the screen goes away.